The welcome screen's mapper and click listener use unclear parameter names. Constructors take an "id" that is stored as the field "type", and the mapper's apply argument is called "p0". Readers misread what each value means. Names should match what the values represent, with no change in behaviour.

WelcomeResultMapper stores its int constructor argument, named id, in a field called type. apply switches on that field and hands its argument, named p0, to function.invoke. Every branch, cases 0, 1, 2 and the default, does the same call. The mismatch between id and type makes callers think they are passing an identifier when the value is a selector. The p0 name says nothing about the mapped value. I rename the constructor parameter to type and the apply parameter to item. WelcomeClickListener takes its int as id too and stores it in type, so I rename it there as well to keep the two classes consistent.

These are parameter renames only. Argument order, field names and dispatch stay the same, so call sites need no edits. The identical switch branches are tempting to collapse, but I leave them alone to keep this purely a naming change. Existing tests should still pass untouched. A test could check that apply returns function's result for each type value.